Across the app's activities, dialogs, adapters and fragments, view lookups are written with explicit casts such as `(ImageView) findViewById(...)`. With the current SDK `findViewById` is generic, so these casts are redundant. They clutter `onCreate` and the view-binding code, and the IDE warns about every one of them. We want all of them cleaned up consistently, starting with `XiadanActivity` and also covering the other screens and adapters, so that the warnings go away and the lookup code is easier to read. Behaviour must stay exactly the same: the same views, the same listeners, the same field types.

In `XiadanActivity.onCreate`, after the shop and goods detail requests are kicked off, the image views (`pic`, `coptyone`, `coptytow`, `coptyorder`, `coptythree`, `addpic`) are looked up and all but `pic` are given click listeners. Then come the text views `ordernum`, `linkthree`, `linktow` and `linkone`, the layouts `islook` and `guanzhu`, and the `title`, `price`, `shopname`, `liulandianpbaobei`, `guanzhudianpt` and `ordert` text views. Every one of these lookups casts the result explicitly to `ImageView`, `TextView` or `LinearLayout`. Because `findViewById` now returns `<T extends View> T`, the type is inferred from the field being assigned, and each cast is a redundancy warning.

The fix is to drop the casts and leave the assignment targets untouched. The field declarations carry the type, so inference produces exactly what the cast used to. A cast does remain needed where there is no typed target, for example when the result is chained directly into a type-specific method. Here, though, every call assigns to a field, and the anonymous `findViewById(R.id.submit).setOnClickListener(this)` already works without a cast because `setOnClickListener` is on `View`. `islook` is assigned twice in a row. That is harmless but odd, and I am leaving it as it is so the change stays a pure cast cleanup.

The same pattern runs through `DetailSubmitActivity`, `QuadarexDialog`, `GoodsAdapter`, `MusicAdapter` and the `PersonalCenter` fragment. In those places `view.findViewById` on an inflated `View` is also generic, so it gets the same treatment. Local declarations such as `ImageView back` and `TextView name` keep their declared types. The `(ViewHolderNormal) view.getTag()` casts are different: `getTag` returns `Object`, so those stay.

Behaviour should not change at all. If a layout id pointed at the wrong widget type, it used to fail with a `ClassCastException` at the cast, and it now fails at the same assignment through the inferred checkcast. Compiling cleanly is the main check. Beyond that, opening each touched screen and the two list adapters once confirms that the views still bind and the click listeners still fire.